The global helper holding the application context, resources and database has the cryptic name `G`. It is referenced across many fragments, listeners and custom controls, including this font-aware text input layout. Its role is unreadable at call sites and it is hard to search for. The helper should carry a descriptive name that says it is the app's application-level holder. Every caller, including this control, should use it without any change in behaviour.

This custom TextInputLayout builds its own EditText in code. It loads the "text.ttf" typeface through `G.appContext.getAssets()` and sizes the edit text in pixels from `G.resources.getDimension(R.dimen.textSize2)`. Nothing about that is wrong. The only problem is that `G` gives a reader no hint of what it is. Since the helper is being renamed to `DietApplication` in the same helper package, this file must switch its import and both references, or it will not compile.

I'm keeping the static fields `appContext` and `resources` as they are rather than making this view take them from its own constructor Context. Doing that would change behaviour, and it would widen the edit across every caller. Other callers, such as AddFoodFragment, used `G.context`; those now go to `DietApplication.appContext`, and I still need to check that the two referred to the same object. No test needs new logic. The project building and this control still rendering with the right font and text size is enough to confirm the rename.